The API-level checks in StatusModule compare Build.VERSION.SDK_INT against bare numbers (29 and 30). Readers have to know which Android releases those are, and lint tooling flags them. The checks should name the Android versions they mean, so the SAF and MediaStore branches are self-explanatory. Runtime behaviour must stay exactly the same.

Right now `useSaf` is true when SDK_INT is at least 30. Both `savedNames` and the save path fall back to the legacy directory when SDK_INT is below 29, and use MediaStore Downloads otherwise. The comment already says saving moves to MediaStore at 29 and reading moves to SAF at 30. The literals work, but they are magic numbers. I'll swap in `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. Those constants have exactly those values, so every comparison keeps its direction and boundary: `>=` stays `>=` and `<` stays `<`.

I'm keeping the existing comment, since it still reads correctly alongside the named codes. I'm not adding a helper or extension property, because three comparisons don't justify one and the named constants already carry the meaning. Other numeric SDK checks elsewhere in the file probably deserve the same treatment, so I'll grep for them. Nothing new is needed to test. Existing behaviour on devices at API 28, 29 and 30 should be unchanged: legacy path below Q, MediaStore from Q, SAF reading from R.